The subscriptions screen draws its three small notices (the time warning, the subscription-status message and the popup under the power button) through helpers whose names, P.G0_2.b and c1.k_2, say nothing about what they do. Anyone reading the screen has to guess that one draws text and the other wraps a text alignment. Other screens are moving to readable, named wrappers for the same calls, and this screen should follow so the UI code reads consistently. Nothing visible should change: same text, colour, size, centring, modifiers and composer flags.

Today SubscriptionsContent draws three pieces of text with P.G0_2.b. Each call passes the text and a modifier: fillMaxWidth for the two warning messages, and for the popup an aligned, offset and padded modifier. It also passes a colour, a 12sp size and an alignment built as new c1.k_2(3), then the composer and trailing integer masks. The time warning and the status message use the colour 4294622264L and the flag 3504. The popup uses colorOf and 3456. Mechanically nothing is broken. The trouble is that the names are opaque, and the sibling screens (settings, login, the styled-text helper) are being moved onto named wrappers in the compose package.

Those other screens already use Texts.text in place of P.G0_2.b and BoxedTextAlign in place of c1.k_2. This file should use the same names so the project reads uniformly and a reader can tell at a glance which call is the text composable. I could add a local alias or just leave a comment, but that would leave this screen the odd one out. The wrappers are shared, so I import compose.Texts and compose.BoxedTextAlign next to the existing compose.Arrangements, ComposerCompat, LayoutModifiers and Sizes imports.

The edit has to keep the argument lists exactly as they are. That means the same positions, the same nulls and zeros, the same 3504 and 3456 flags, and the same trailing 0 and 130544 masks. The last of those bitmasks tells the composable which parameters use defaults, so any reordering would silently change behaviour. The alignment value 3 must stay 3 in all three places, because it is what centres these notices. The popup's offset, verticalBias + powerSize / 2 + 20, and its padding of 28 stay unchanged, and so does the comment explaining that offset. The startReplaceGroup/endReplaceGroup pairs around each block are not touched.

Texts.text must accept the same signature as P.G0_2.b, BoxedTextAlign(3) must be accepted where c1.k_2 was, and the BoxedTextAlign constructor must take the same int. The other screens pass them the same way, so this is probably true, but it is worth confirming. If P and c1 stay imported or referenced anywhere else in this file, those references still need a look, though none of the three text calls will need them afterwards.

For testing, a Compose UI test of the subscriptions screen should check three things. The time-warning and status texts appear centred, full-width, at 12sp in the warning colour. The status message reads "Subscription <label> — connection unavailable" in English. The popup sits below the power button at the same offset. A screenshot comparison against the current rendering would pin down that the rendering is unchanged.